The map's bootstrap object keeps its shared parts in fields whose names don't say what they hold. The field called `scaleBar` is the `Projection` that `getProjection()` returns and that converts pixels to geo points. `overlays` is the layer manager, `mapLayer` is the projector that owns `centerPixel`, and a few others are named just as loosely. Anyone reading the gesture, animation or overlay code is misled about what each call touches. Each field should be named after what it actually is, with every user and comment updated to match, and map behaviour exactly as it is today.

In `MapRotateView`, the gesture code reads and writes the pinch state through `mapView.mapBootstrap.scaleBar`. It sets `scaleMode` to 0, 1, 2 or -1 and writes `scaleX` and `scaleY` into the drawing matrix. On a long press or a single tap, `onLongPress` and `onSingleTapUp` go through `deviceoverlayset.owner.scaleBar.fromPixels`. That object is a `Projection`, the same one `MapView.getProjection()` returns, so the name `scaleBar` is simply wrong. Likewise, `overlays` is a `MapLayerManager`, and it is reached for `setTransforming`, `panning` and `draw`. The object holding `centerPixel`, used as the pivot for `postScale` and for `rotatePoint`, is a `MapProjector` but is called `mapLayer`.

The cause is naming alone. Nothing computes wrongly, but a reader meets `scaleBar.scaleMode == -1` guarding scrolls and looks for a scale bar widget that isn't there. I want the bootstrap fields renamed after their types: `projection`, `layerManager` and `projector`. While I'm in `MapBootstrap`, `gestureLayer` becomes `config`, since it holds a `MapConfig`, and `labelLayer` becomes `resourceReleaser`. The int stored from the constructor's last parameter is called `zoomLevel`; I rename it `mapMode`, because that name probably fits its use better. Its readers still need a check to confirm that.

I could leave the fields alone and add well-named getters, or keep the old fields as aliases. Both leave two names for one object, and readers would have to learn that they match. The fields are already public and read directly across the package, so a plain rename is the smallest honest fix. Every use site reads the same way afterwards, and the compiler finds any missed reference.

A few spots are easy to miss. The tap and long-press handlers reach the projection through `owner` on the layer manager, not through `mapView.mapBootstrap`. `owner` is probably the bootstrap, so `owner.scaleBar` has to become `owner.projection` as well. The class Javadoc names `scaleBar.scaleMode`. The comment above the scale branch and the Javadoc on the down-event handler both mention `mapLayer.centerPixel`. Those comments should name the new fields, or they become the next source of confusion. I'll leave local names like `deviceoverlayset` as they are, to keep this change only about the bootstrap fields.

Beyond this file, `MapAnimation` sets `zooming` and `setTransforming` on the layer manager and uses `centerPixel` as its pivot. `MapView` returns the projection from `getProjection()`, reads the overlay list and sets `centerPixel` in `onSizeChanged`. `LocationOverlay` calls `toPixels`, reads `scaleMode` and `scaleX`, and checks the layer manager for null. `MapBootstrap` itself builds these objects in a set order, and its comment about that order names `mapLayer`. Other files that touch these fields will need the same edits, and a project-wide search for the old names should come back empty.

Behaviour must not move at all. Any tests should hold what the gesture path does today. When a gesture ends, `scaleMode` goes back to -1 and `scaleX` and `scaleY` both go back to 1.0. Scrolling only happens while `scaleMode` is -1. A tap converts its screen point through the same `Projection` instance that `getProjection()` hands out. A test that asserts `getProjection()` and the field the tap handler uses are the same object would catch a future split between the two names.